Every presenter, IdentityVerificationFormPresenter among them, repeats the same view-attachment and cleanup code: holding the view, clearing it on detach and clearing pending subscriptions. This boilerplate is copied across many presenters and risks drifting apart. The presenters should share one common lifecycle so each class only contains its own screen logic.

Right now IdentityVerificationFormPresenter keeps its own nullable mvpView, sets it in attachView, and in detachView clears the CompositeDisposable and nulls the view. It also keeps dataManager, schedulerProvider and compositeDisposable as private vals. The same block appears word for word in several sibling presenters, such as MoneyTransferPresenter, AddShebaCardPresenter and VerificationStatusPresenter. So I'll make this one extend the shared BasePresenter<V> and pass the three dependencies to it. I'm choosing inheritance over a helper object because submit still needs mvpView, dataManager and the schedulers directly, and a base class keeps those names working.

The constructor parameters become plain parameters, no longer vals. That only works if BasePresenter exposes dataManager, schedulerProvider, compositeDisposable and mvpView to subclasses, and I still need to check that. Its detachView should also clear the disposable before it nulls the view, or behaviour changes. The class still implements IdentityVerificationFormMvpPresenter<V>, so BasePresenter's attach and detach must satisfy that interface's signatures. A test should check that detachView sets mvpView to null and disposes any in-flight submit call.